The camera's watermark is a still picture. Whatever the template drew when it was picked is what stays on screen and in the photo. It does not show where the user is, the weather there, the GPS altitude or the compass heading, and its time never moves on. A place chosen with the place button does not appear in it either. The watermark should show the current place and its coordinates, the weather, the altitude, the heading and the current minute. The saved photo should show the watermark exactly as it was at the shot, and its stored settings should carry that place and weather.

Today YishanWatermarkView keeps an ImageView as its only child, and setWatermark just hands it watermark.bitmap, sized to the bitmap and placed at the template's bounds. Everything the renderer composed is frozen into pixels. The item views with the time, place, coordinates, altitude and heading exist only long enough to be drawn once. Nothing is left for a location fix, a weather result, a sensor reading or the clock to change. That is why the home camera's watermark shows none of them and never ticks over.

I could re-render the bitmap whenever any of these changes. That means rebuilding the whole template for every heading update and every minute, and it fights the item editor, which already reacts to the place and the weather. Instead I'll host the renderer's views directly. The content becomes a FrameLayout. setWatermark takes the parent of watermark.rootView, which is the main view inside its layers. If that view is still attached to a parent, it is detached first. Then it goes into the holder, replacing whatever was there. The size still comes from watermark.bitmap, and the bounds and opacity handling stay as they are. While attached, the view subscribes on EventBus to LocationEvent and to the weather, as the item editor does, and unsubscribes when detached. Shown, its time, altitude and heading items follow the clock, the GPS's last known altitude and the rotation sensor.

The photo must come from the watermark as it shows at the moment of capture, not from the bitmap rendered at pick time. Otherwise a minute change or a new place would be on screen but missing from the photo. The settings written into the JPEG's EXIF also need the LOCATION and WEATHER items' content filled in. Where the capture path builds those settings still needs a look. Other callers that treated getContentView() as an ImageView also need updating. WatermarkPickTest and BatchWatermarkTest probably should wait on getCurrentWatermarkBean() and read heights from its bitmap instead of a drawable.

Some edge cases. Location events are sticky, so a place from one test outlives it. WatermarkPickTest has to clear sticky events before it starts, because it expects no place to be known. Listeners registered while attached must not keep a detached view alive or updating. A place picked from the place button has to replace the fix's place and coordinates, not just one of them. The heading text has to follow the template's format, for example "东 90°" for a quarter turn.

The home test should set this up fully. It stores a Tencent fix with a name and address, grants fine location, and waits for BaseApplication's weather bean. It gives GPS a last known altitude of 43.5 and adds a rotation-vector sensor. Then it picks the first template. It asserts the address line reads "北京市东城区中心路1号·城市广场" and the coordinates read "39.9087°N,116.3975°E". Picking "中心公园" through the place button should change these to "中心路18号·中心公园" and "39.9103°N,116.3975°E".

Next it sends a sensor event of a quarter turn and expects "43.5 m" and "东 90°". It overwrites the time text, idles a minute, and expects the current minute in the "yyyy-MM-dd HH:mm" format. After the shot, the EXIF settings should show templateId 1001, the picked place, and weather containing "晴". Finally the test compares the photo with the view drawn as it was at the shot and with the view drawn after the time is changed to another value. Over the watermark's area, the photo should be closer to the first. That pins down that the capture draws the live view at the minute of the shot.